The live tag scroll view reports that it is not at the top from the moment it is created until the user first scrolls, even though it starts at scroll position zero. Anything that checks whether the view is at the top gets a wrong answer before any scrolling happens, so the initial state should report "at top".

In LiveTagNestedScrollView, isTop is a public var that starts false. onScrollChange is the only place it updates, setting it to scrollY == 0, and each constructor registers the view as its own OnScrollChangeListener. A freshly laid-out view is normally at scrollY 0 and fires no scroll event, so isTop stays false until the first scroll, which contradicts the real position. The comment in onScrollChange even describes that stale-false window.

The smallest fix is to initialise isTop to true and update the comment to say it starts true. Computing it from scrollY on demand would be more exact, but it would change the property's form for callers, and I have not checked how they read or assign it. One edge case remains: if something restores a non-zero scroll position without firing the listener, isTop would stay true wrongly, so that path probably needs a look. A test should check that isTop is true on a new view, is still true after scrolling back to zero, and is false after scrolling down.